The layer class still talks to the render widget through its old surface: it reaches into a `layers` property and calls `removeLayer`. The widget's interface has changed, so this class needs to follow the widget's current API. Adding a layer to a widget and destroying it should keep working as before.

BaseOgreLayer registers itself with its widget inside a render-thread task. On add, it touches `widget.layers` and then asks the widget to create the native layer. On destroy, it removes itself from `widget?.layers`. It then either hands the native layer to its surface, when there is no widget, or calls `widget?.removeLayer(lyr)`. The widget now exposes its layer collection through `getLayers()`. It probably also renames layer teardown to `destroyLayer`, which pairs with `createLayer`. The old property and method names therefore need to be updated here.

I only swap the calls. The threading, the null-widget fallback to `destroyOgreBaseLayer`, and clearing `layer` so a second destroy() does nothing all stay as they are. I still need to check two things. First, that `getLayers()` returns the same mutable collection rather than a copy, or add and remove would silently do nothing. Second, that `destroyLayer` has the same meaning as the old remove. Other callers of the old names across the project probably need the same update. A test should add a layer, destroy it, and assert it leaves the widget's collection and is destroyed once, even when destroy() is called twice.